The OCR result callbacks give the same arguments different, misleading names. Some call a recognized number "filePath" or "photoType", and others use "paramString1". It is hard to tell what each argument holds. I want every implementation to use the same meaningful names as the interface, with no change in behaviour.

Right now the `PhotoCallback` interface declares `onPhotoCaptured(type, filePath)`, `onPhotoRecognized(type, filePath, licenseNumber, address)` and `onIdCardRecognized(result, type, filePath, message)`. Every implementation picks its own names on top of that. The way the code uses the arguments shows these names are wrong. `OcrResultListener` writes the second argument of `onPhotoCaptured` into `etCarNumber`, and `BuyMonthOcrCallback` writes it into `etRenewNo`, so it carries recognized text, not a path. In `IdCardOcrCallback`, `onIdCardRecognized` takes `idNumber, filePath, photoType`, and `onPhotoRecognized` takes `filePath, photoType, errorMessage, ocrResult`. Those names are probably just as misleading.

I'll rename the parameters in the interface and in every implementer to one shared set: `result, number`; `result, serialNumber, name, address`; and `result, idNumber, name, address`. Renaming only the interface would not help, because Java does not tie implementer parameter names to it. Types and order stay the same, so callers and dispatch are unaffected. The one risk is a method body that still uses an old name. I need to check that the `try` body in `onIdCardRecognized` uses nothing but `idNumber` and the result object. A test should confirm that the second argument of `onPhotoCaptured` still reaches the text fields.